Earning every other achievement should also grant ALL_ACHIEVEMENTS and save it to the player's achievements file once the popup closes. Nothing covers this, so a regression would leave players without the meta-achievement or lose it on restart. A test should guard it.

Only a test changes here, so I am pinning down behaviour that probably already exists. I add achievements through `LogicSwitch.addAchievement`, the way the game earns them, for every `AchievementType` except `ALL_ACHIEVEMENTS`. Seeding the handler directly would skip the logic that notices the set is complete. Then I check that the handler reports `ALL_ACHIEVEMENTS` as held. That check alone would pass even if the award lived only in memory, so I also need to look at what is persisted.

Saving appears to happen when the first popup closes, not right away. So the test advances the game with `steps("wait:7000")` and then reads data/info/achievements/achievements.txt under the launcher's files directory, looking for the line ACHIEVEMENT=ALL_ACHIEVEMENTS. The wait length is a guess at how long the popup stays up, and it still needs checking against the real duration. Starting with `start(null, null)` keeps the save free of earlier state, so only this run's achievements end up in the file.